The carousel-with-indicator composable calls several Compose functions through short, unclear names: image drawing, painter and string-array loading, colour constants, content scale, text alignment, and the circular dot shape. Nobody can tell what these calls do without tracing each one, and the same names appear in other screens. I want these calls to use the standard, descriptively named Compose entry points, as neighbouring screens are starting to do. Rendering must not change: same images, headlines, subheadings, colours, alignment and dot shape. The goal is code a maintainer can read and change safely.

Right now `CarouselWithIndicatorKt` builds each page from a box with a background colour and an image inside it. Below the pages it draws a row of indicator dots and two lines of text. Almost every framework call on that path goes through a name like `e0_2.a`, `x2.d_2.c`, `x2.i_2.a`, `p1_2.b`, `p2.h_2.a`, `n3.j_2` or `o0.h_2.f`. The code works, but reading it means guessing. Which call draws the image? Which loads the headline string arrays? Which colour sits behind the page? Is the dot a circle?

The need is readability across the app, not a bug in this file. The image-details screen, the score card and the podcast item all use the same unclear names for `Image`, `Color`, the painter loader, `ContentScale` and the rounded shapes. Each is moving to the real Compose names. I want the carousel moved the same way so one pass covers these names everywhere.

The mapping in this file works out as follows. `e0_2.a` becomes `ImageKt.Image`. The painter loader becomes `PainterResources_androidKt.painterResource`. The string-array loader is the `StringResources_androidKt` array function. `p1_2.b` becomes `Color.Companion`, and `p2.h_2.a` becomes `ContentScale.Companion`. `n3.j_2.b` becomes `TextAlign.Companion`. `o0.h_2.f()` becomes `RoundedCornerShapeKt.getCircleShape()`. I keep every argument list exactly as it is. That includes the `$changed` and `$default` bitmasks (24632 and 104 on the image call, 3456 and 130480 on the subheading), the `null` placeholders, and the accessor on each companion (`g()` for the page background, `d()` for the subheading colour, `e()` for the content scale, `a()` for the alignment). I only change the name each call resolves through. Rewriting the calls into idiomatic Kotlin-style parameters is tempting, but it would mean recomputing those masks by hand. That risk isn't worth taking here.

Text alignment is the awkward case. `TextAlign.Companion.a()` returns an int, and the old code boxed it with `n3.j_2.h(textAlign)` before passing it to `AppText`. Java has no clean public spelling for boxing that value class. So I route it through a small `ComposeBridge` helper, which keeps with how this code already handles `dp`, `size` and `fillMaxWidth`. I still need to check that the helper produces the same boxed value. The shape variable also keeps its declared type `o0.g_2`, because `n2_2.a` expects that type. I'll leave the other odd names in this file for a later pass: `androidx.compose.foundation.a_2.d`, `n2_2.a`, `androidx.compose.ui.graphics.b_2.a` and `o0.g_2`. Changing them now would widen the scope.

The imports follow the calls. `b0.e0_2` gives way to `ImageKt`, and `z1.p1_2` gives way to `Color`. Everything else I write fully qualified, like the existing `androidx.compose.ui.unit.TextUnitKt` usage. The other files carry matching swaps, so `ComposeBridge` probably needs the alignment helper in place before this compiles. That class still needs a look.

For testing, I want a composition or screenshot check that pins down the rendering. Each page should show its drawable with the same content scale on the same background colour. The headline and subheading should come from `carousel_headline_1` and `carousel_headline_2`, indexed by page. The subheading should keep its colour and alignment. The indicator dots should stay circular. The existing comment warns that both arrays need at least as many entries as there are images. A test that pages through the last image would confirm that reading the headline still works after the switch.